Sensor error codes are passed around as bare numbers cast to short: 101 for a failed start, 102 for stop, 103 for pause, 104 for resume, and 105 for a platform feature that is disabled or unsupported. These magic numbers are scattered across every Android sensor class. A reader cannot tell what a code means, and typos or mismatches go unnoticed. Each error code should have one meaningful, shared name that all sensors use.

In the fused-location sensor, each failure path calls handleError with a literal short. Start failures pass 101. Stop passes 102, pause passes 103 and resume passes 104. The connection-failed callback also passes 101, and its comment says the exception exists only to give handleError a value and the code matches the start failure. The same literals appear in the activity, Wi-Fi, device-state, user-input, GPS, step-detector and Bluetooth sensors. GPS and Bluetooth also pass 105 to the SensorState constructor when the platform disables or lacks the feature. Nothing ties a number to its meaning except habit. I want named constants on SensorState: ERROR_CANT_START, ERROR_CANT_STOP, ERROR_CANT_PAUSE, ERROR_CANT_RESUME and ERROR_PLATFORM_DISABLED. SensorState is the type that carries the code, so the constants belong there, not in each sensor or in a separate enum. An enum would change the short-typed signatures of handleError and the SensorState constructor, and it could break anything that reads the raw values.

The constants must be declared as short with exactly the same values, so behaviour does not change. Some calls look odd: the Wi-Fi and device-state stop messages mention unregistering, and the Bluetooth "not enabled" case uses the start code. I will keep each existing numeric value and simply name it. I will sweep every sensor so no literal is left behind. A test should check that each constant equals its old number and that a forced start failure still reports 101.